In the text watcher's `afterTextChanged` handling, the branch that updates a text sticker on the image canvas uses throwaway local names (`textSticker2`, `tag2`, `text2`, `staticTextDrawable2`). These say nothing about what the branch is for and are easy to confuse with the names in the neighbouring branch. The names should describe their canvas role, and behaviour must not change.

Right now the `case 0` branch reads the sticker tag from the `EditText` and, if it is a `TextSticker`, copies the edited text into that sticker's `StaticTextDrawable`, using an empty string when the text is null. It then sets `layoutDirty` and invalidates the `CustomImageView`. The logic is fine. The trouble is the numbered-suffix names, which only say "second copy of something." They make this branch hard to tell apart from the branch above it that invalidates a `CustomItemView`. I'm renaming them to `canvasSticker`, `canvasTag`, `canvasText` and `canvasDrawable`, because this path works on the canvas image view.

I'm doing a pure rename rather than pulling the shared logic into a helper. Extracting a helper would change the structure and needs a closer look at how the other branch differs. Everything stays as it is: the `instanceof` check, the null fallback, the dirty flag, the invalidate call and the `Log.e` line. All the names are local, so no other code refers to them. Behaviour is unchanged, so the existing checks only need to confirm that typing still updates the drawable text and marks it dirty.